The password prompt in the document list uses raw numbers for the input field's type and the toast's duration. A reader cannot tell from those numbers that the field is a masked text password or that the error toast is short. The goal is for this code, and the same prompts on the other screens, to state that meaning directly, with behaviour left exactly as it is today.

When a locked document is opened in `DocListV2Activity`, a `DialogInputMore` asks for its password. It adds its field with `addTypedItem(129, ...)`. If the password is wrong, the dialog stays open and shows a toast built with a duration of `0`. Both numbers are Android platform values. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 0 is `Toast.LENGTH_SHORT`. I'll write out the named constants, importing `android.text.InputType` for the first. The compiled values stay identical, so the dialog and the toast behave the same. I could have added a local constant for the password type, but the framework names already say what is meant and don't need one more indirection.

The same raw 129 appears in `DocListV4Activity` and in `ResultHandler`'s set-password dialog, and the 0 in `DocListV4Activity`, so I'll give them the same treatment. The comment in `ResultHandler` that explains 129 becomes redundant. The folder prompt in `DocListMoveActivity` passes 128 with no class bit, so there I'll keep the value as it is, written as `TYPE_TEXT_VARIATION_PASSWORD`. Whether that field should also carry the text class still needs its own look. A test should check that each password field's input type is unchanged and masked, and that a wrong entry still keeps the dialog open and shows a short toast.